Three bugs in the retirement regime (RegimenJubilatorio) administrator, and they repeat in sibling administrators. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, the master-data update check is meant to choose between an informational message and a warning. It always picks the informational one, because it looks at the incoming entity instead of the record already stored. Third, a search that carries a compound ID ignores it, so the results are not narrowed to that ID.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", appended to the system temporary directory. The existing comment already says the name is unique only per millisecond. The same name comes back as the generated file name, so concurrent exports can share a path and clobber each other's file. I'll keep the timestamp, since it probably helps anyone scanning the temporary directory. I'll add "_" and UUID.randomUUID() after it so two names from the same millisecond differ. That needs the java.util.UUID import. A static counter would also separate names within one JVM. The UUID avoids shared state, and it is what the sibling administrators are getting too.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(). The inner check repeats that same call, so it is always true and the warning "Se va a actualizar" can never be reached. The question the branch should answer is whether the matching stored record has a universal ID. I'll fetch it with buscarRegimenJubilatorioDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. That adds a second lookup after existe…, which costs little. I still need to confirm that buscar… returns the same record existe… found, and that it does not return null when existe… is true.

In applyFilter the hasIdCompuesto() branch is empty, so a compound-ID search matches everything. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Other filter branches probably start with iniciarConAND. I should check whether compararPorIdCompuesto needs that too when it is the first condition, or when it comes before the version filter.

The same three fixes apply to Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato, so I'll keep the wording consistent across them. Tests should pin down three things. Two quick exports must produce distinct paths that keep the "_<millis>_" prefix and ".xlsx" suffix. An incoming entity whose stored match lacks a universal ID must produce the warning, while a match with one must produce the informational text. A search with a compound ID must return only that entity.